The action dispatcher types several of its arguments with project-local holder types, plus one material3 type with the unclear name f0, instead of the library types that callers are probably passing in. This covers the animation spec in the scroll case, the two permission launchers in the notification case, and the snackbar host in the streak upsell case. The dispatcher should accept and use the real Compose and Activity types, so the notification prompt and its fallback actually launch. The animation and snackbar paths should work with the objects that composables really create.

Today the dispatcher picks a branch by caseId and casts each of its four slots. In the scroll case, the last slot is cast to RepeatableSpecFactory and used to rebuild the animation. This happens only when the new initial or target Float differs from what the ScrollRequest holds. In the notification case, both launchers are cast to LauncherHolder and driven through forwardEvent. On API 33 and up, a NOT_REQUESTED state sends "android.permission.POST_NOTIFICATIONS" to the first launcher. Every other non-granted state, and every non-granted state below 33, sends the unit value to the second launcher. In the upsell case, the host state is cast to a material3 type named f0, whose meaning is unclear, and passed into a StreakUpsellLinkHandler along with the task scope. A null activity leaves that case doing nothing.

The problem is that these types are probably not what the composables hand over. A Compose call site would naturally produce an InfiniteRepeatableSpec, a ManagedActivityResultLauncher from rememberLauncherForActivityResult, and a SnackbarHostState. Casting those to the holder types would likely fail at runtime. Even if the casts succeeded, forwardEvent is not the launcher API that starts the system permission flow.

I'd rather retype the slots to the real library types and call launch directly than add adapters around them. Adapters would keep a layer that has no behaviour of its own, and every call site would need to wrap its objects. The branching logic stays exactly as it is: the Float.equals comparison, the SDK_INT >= 33 check, the NOT_REQUESTED test, and the null-activity guard. The same permission string and unit arguments still go to the same launchers; only their types and the method change.

The same types have to change where they cross other boundaries. FloatAnimationState's constructor should take an InfiniteRepeatableSpec so the spec flows through unchanged. The content function that builds the text question item should construct a SnackbarHostState rather than the f0 type. StreakUpsellLinkHandler probably needs its parameter retyped to match, which still needs a look. Tests should cover each notification path: granted, API 33+ not requested, API 33+ otherwise, and below 33, each checking that the right launcher receives the right argument. They should also check that unchanged scroll endpoints keep the running animation, and that a null activity never invokes the callback.